ToggleEffect still declares its captured scope and constructor parameter as the project's own TaskScope. Callers across the UI code now pass a kotlinx CoroutineScope, so the toggle callback's types no longer agree with them. It should accept and hold the standard coroutine scope like its sibling callbacks do.

ToggleEffect is a UnaryFunction that captures the toggle view, a scope, the onlyWhenChecked flag, the local toggle scope, the screen model, a haptics policy, the change listener and a ToggleJob. The $scope field and the scope2 constructor parameter are typed as TaskScope. Related classes such as AddWordOnClick, FinishContentAction and TutorialUndoAction, along with the lambda dispatchers, are moving to kotlinx.coroutines.CoroutineScope. Whoever constructs ToggleEffect will probably hand it a CoroutineScope as well, and the TaskScope type would then fail to compile or need casts.

The fix is to retype the field and the parameter and import CoroutineScope. I am choosing that over a TaskScope adapter, because the sibling classes take the scope directly. The body that launches work on $scope still needs a look so that it calls the standard launch path rather than TaskScope-specific methods. The construction sites need checking too. A test should build ToggleEffect with a real CoroutineScope, invoke it, and confirm the toggle job still launches and respects onlyWhenChecked.